When deleting several files or folders at once from the multi-select file screen, a network failure is treated as success: the app broadcasts that the multi-delete succeeded and closes the screen, or silently does nothing. Users should instead see a network error message and stay on the screen, so they know the delete did not happen and can retry.

In MultiFileActivity's delete flow there are two outer request callbacks, one for deleting folders and one for the other branch. On failure, both call PanUtils.sendMultiDeleteFileSuccessMsg() and then finish(). Two inner callbacks have empty onFailure bodies, so a failed request there gives the user no feedback. The result is that a failure looks like a success: the activity closes, and other screens are probably told to refresh as if the items were gone.

I'll make all four failure paths show SnapToast.showToast(SnapApplication.context, R.string.network_error) and stop sending the success message and finishing. Keeping the activity open lets the user retry with the same selection. I'm using the application context for the toast because these callbacks may fire after the activity state changes. The first inner callback has a block that runs after both success and failure. Whether that cleanup still behaves correctly needs a look, since it now runs on failure without the activity finishing. A test should check that a failed delete shows the toast, keeps the activity open, and does not broadcast success.